The lost card screen composable does not compile. LostCardScreen takes plain () -> Unit callbacks for going back to the previous screen, the back button and account state. The remembered navigation action objects passed for these do not type-check. The screen needs to build with those callbacks still working.

The composable remembers several callback objects keyed on viewModel and navController. onAccountState, for example, is a LostCardNavigationAction(viewModel, navController, 1). It passes them straight into LostCardScreen with the activity, viewModel and the accessibility content name. For goBackToPreviousScreen, onBackClick and onAccountState, the static type the compiler sees is the action class, not a function type, so the call fails type checking. goBackToHomeScreen and onConnectWallet already fit and can stay as they are. Nearby code in the lost card area is also being moved off raw Function types, for example LostCardNavContent giving up Function4, so the type surface here is changing anyway.

I will cast those three arguments to () -> Unit at the call site. This leaves the remember blocks and the LostCardScreen signature alone. Changing that signature would ripple into every caller. A Kotlin cast to a function type is checked at runtime against Function0. That means each action class still needs a look to confirm it really implements a zero-argument invoke; otherwise the screen fails with a ClassCastException when it is composed. A test should compose the screen and trigger back, previous-screen and account-state actions, then check that each one navigates as expected.